In MarqueeView2, each new entry replaces the one before on screen, yet the marquee's recorded content width keeps growing with every entry added. The scroll distance ends up covering text that is no longer there. The width should match only the entry that is currently showing.

Right now the add method builds layout params with viewMargin on the left and viewRightMargin on the right, then calls mainLayout.removeAllViews() before adding the new view. So the layout only ever holds the newest entry. But viewWidth is increased with +=, adding the measured width plus both margins. Because of that it keeps counting the widths of entries that have already been removed. Anything that uses viewWidth to know how far to scroll, probably the run() loop, will then move past empty space. The gap gets bigger with each update.

The fix is to assign viewWidth for the current view instead of adding to it. The other option is to stop calling removeAllViews and keep all the entries. That would change what the marquee shows, and the code plainly means to show one entry at a time. I'll also add a short comment saying why viewWidth is reset here. Anything else that resets or reads viewWidth, along with getViewCount, still needs a look to make sure it agrees with keeping a single child. A test should add two entries one after the other and check that viewWidth equals only the second view's measured width plus both margins.